On the dance video wall, after a user backs out of a video twice and a detail screen's play then tells the wall to refresh, the wall lists the same videos more than once. Every trip through the pause/resume cycle seems to add another listener for the refresh broadcast. The wall should reload exactly once per refresh signal, however many times the user has left and returned, so that each video appears only once.

Right now DanceMainActivity registers its `receiver` for the "com.cykul.DanceFeed" action inside `onPause`, and nothing pairs that with an unregister there. Each pause adds another registration of the same receiver. When the broadcast finally arrives, it is probably delivered once per registration, and each delivery runs the reload path, possibly the same `getData(currentPage, "first")` style call seen in the setup. The results then get appended repeatedly. The fix is to register once in setup, right after the receiver is built, and drop the registration from `onPause`. Registering in `onResume` and unregistering in `onPause` would be the other obvious pairing. But the detail screen sends the broadcast while the wall is paused underneath it, so the wall has to keep listening while paused. A single registration at creation covers that. I still need to check whether `onDestroy` unregisters it, since the registration now lives for the whole activity and should be released there.

The test in MediaMoreJobsTest has to reproduce the failing sequence. I keep the ActivityController for the wall so I can drive pause/resume twice. Then I send the DanceFeed broadcast scoped to the app package and let the looper run. I wait until the adapter count is back to at least the earlier count, then advance a few more times so that any duplicate reloads would have had time to land. The assertion is that the item count equals what was shown before, not more.